The parameter names in DatabaseModel's resourceList and getList are misleading. They are called data, typeId and m, and they do not match what callers pass: a page number, a resource type and a search keyword. Rename them so the model reads correctly and is consistent with its contract and presenter.

Right now DatabaseModel.resourceList and getList take (data, typeId, m) and pass them straight to RequestApi.resourceList. The presenter calls resourceList with "1" first and getList with String.valueOf(page) first, so the first argument is really a page. The contract's Model interface is worse. It names the getList parameters type, keyword, page, which puts page last even though callers pass it first. Anyone reading either file could easily send arguments in the wrong order. Inside the anonymous RequestHandler, onSucceed also takes a parameter called data, which shadows the outer name and adds to the confusion.

I'm renaming to page, resourceType and keyword, in the same positions in the model, the contract and the presenter, and the contract's boolean to isRefresh. Argument order and request behaviour stay the same. Reordering to match the old contract names would change what actually reaches RequestApi, so I'm not doing that. RequestApi.resourceList's own parameter names probably need a look too. Since nothing functional changes, a test only needs to confirm that the page, type and keyword reach the request in the same order as before.